The shared dispatcher in app.data still implements several interfaces with unclear single-letter names and has a stray database branch. Any type code without its own case runs a raw SQL query over transport contexts and events, which has nothing to do with mapping API responses. That makes it hard to plug into the standard RxJava operators and Kotlin tuple types the rest of the data layer now uses. The class should be usable as an ordinary Rx mapping and filtering callback and as a Realm transaction, with every branch tied to the app's own API, device and login logic. Its current results should stay the same.

Today ApiDispatcher implements cc.e_2, cc.d_2, Realm.Transaction and g7.m_2.b_2, and it branches on switching_field in every method but the Realm transaction. The mapping method is a(Object). Codes 2 through 12 call into API or HomeAPI. Code 16 turns a ResDeviceList into a device list through DeviceListMapper. Every other code falls to a default branch that casts obj to SQLiteDatabase and runs a DISTINCT join between transport_contexts and events through g7.m_2.n and CursorHandlers.transportContextReader. Cases 3 and 7 cast to cd.g_2 and cd.j_2, and the Realm transaction calls realm.h(). None of these names says what it is. The SQL branch also belongs to event-store bookkeeping, not to this app's API layer.

The sibling classes ApiMapper, ApiRequestFunction and DownloadStateTransaction are moving the same way. They drop g7.m_2.b_2 and the cursor and SQLite work, and ApiMapper and ApiRequestFunction implement io.reactivex.functions.Function and Predicate with kotlin.Pair and Triple. ApiDispatcher should match. So the mapping method becomes apply(Object) under Function, and the filtering method now satisfies Predicate. The tuple casts become Pair for toYearReadBookRequest and Triple for createReadingNoteUpdateRequest. I could keep the old interfaces and only add the new ones, but then the SQL branch and the SQLiteDatabase import would stay behind for no caller in the app. I'd rather drop g7.m_2.b_2 along with the branch it served.

With the SQL branch gone, the default needs a target. I am merging it with case 16, so any unlisted code is treated as a device-list mapping. The class comment already says no instance is created for 13, and the other codes without cases are probably never used for mapping. I still need to check the callers that pass handler instances to map(), to make sure none uses a code that lacks a case. That matters because such a code would now fail on the ResDeviceList cast instead of the SQLiteDatabase cast, and I'll update the comment above the switch to say so. CursorHandlers.transportContextReader, g7.m_2.k and the List import may lose their last use here. Whether the reader is still used anywhere else needs a look.

The Realm transaction runs the same call whatever the type code. The unclear h() call is probably Realm's delete-everything operation, so I'll call deleteAll() by name. In the login check, Prefs.instance becomes Prefs.INSTANCE to match how the singleton is exposed elsewhere. I need to confirm Prefs really provides INSTANCE, or the build breaks. The login rules themselves stay as they are. A result of -102 takes its own path. Any other result apart from 0 clears KEY_CP_CODE and throws, and -1002 appends ":false" to the message.

Other work follows from this. Every place that used these handlers through the old interfaces has to accept the Rx Function and Predicate types instead. Anything that builds a cd.g_2 or cd.j_2 to feed cases 3 or 7 has to build a kotlin Pair or Triple, or the casts fail at runtime. The API.toYearReadBookRequest and HomeAPI.createReadingNoteUpdateRequest signatures probably need to take those types too.

Tests should check that each handler code still reaches the same API or HomeAPI function through apply. They should check that code 16, and any code without its own case, returns the DeviceListMapper result for a ResDeviceList. Cases 3 and 7 should accept Pair and Triple. The transaction should leave the realm empty. The login predicate should still clear KEY_CP_CODE on failure and produce "Expired:false" for -1002 with message "Expired".